The XML config reader for this project has misleading local names. In the loops over `srcPathMapping`, `openApiAnnoPackage` and similar elements, each node is called `table`, although none of them are tables. The variable that holds the `pathFieldName` attribute is spelled `pathFileName`, which suggests a file when it is a field name. A reader can easily misread the logic because of this. The names should match what they hold, and the parsing results and defaults should stay exactly as they are.

In this class, each loop over a NodeList takes the item into a local `Node table` and then reads its attributes through `NamedNodeMap`. The name is probably left over from some other parsing code. Here the elements are path mappings, annotation packages and value holders, so "table" tells the reader nothing and points the wrong way. In the annotation-class method, the default `"method"` and any `pathFieldName` attribute are stored in `pathFileName` and then passed to `configModel.setPathFieldName`. The setter and the XML attribute both say "field", so the local name is simply a typo that looks like a different concept.

This is a naming fix only. I rename `table` to `node` in each loop, and `pathFileName` to `pathFieldName` at its declaration, its assignment and its use in the setter. These are all method-local variables, so nothing outside the class can refer to them and no other file needs to change. I keep the loop structure as it is. That includes the "last occurrence wins" handling of `pathFieldName` and `value` across several `openApiAnnoPackage` elements, which the existing comment describes. Fixing or changing that behaviour belongs in a separate change.

Since behaviour does not change, the check is that the class compiles and the existing parsing keeps its results. A test worth having loads a config with one `openApiAnnoPackage` that has no `pathFieldName` and asserts that the model reports `"method"`. It then adds the attribute and asserts that its value comes through. That pins down the renamed variable's default and its override path.